In BoardScreen's game-end highlight code, the local variable that holds the actor found under the name "rackGroup" is called `rackImage` in three places: highlightForGameEnd, resetHighlightForGameEnd and resetBoard. The name suggests an image, but the actor is a Group holding the rack. That misleads anyone reading or changing this reparenting logic. The local should be named consistently with the actor it refers to, as the neighbouring `boardInfoGroup` already is. Behaviour must stay exactly the same.

Today the highlight code looks up the "rackGroup" actor and casts it to Group, then stores it in a local called `rackImage`. When the game-end highlight starts (outside tournaments), it shifts the group by `tx`/`ty`, detaches it and adds it straight to the stage so it draws above the highlight layers. resetHighlightForGameEnd reverses this: it subtracts the offset and puts the group back under `highlightGroup`. resetBoard checks whether the group sits directly in `stage.getActors()` to decide whether the highlight is active. The logic is fine. The problem is only that the local name says "image" for something that is a Group, while the sibling locals `boardInfoGroup` and `tilesWidget` say what they hold.

I will rename the local to `rackGroup` in all three methods so it matches the actor name it is looked up by. I am not pulling the lookup into a shared field or helper. Each method re-finds the actor by name on purpose, because the actor moves between parents, and caching it would be a behaviour change beyond this cleanup. Each rename stays inside one method, so nothing outside the method depends on it. I still need to check that no other local or field called `rackGroup` is in scope in these methods, which would cause shadowing or a clash. I should also check whether `rackImage` appears elsewhere in the class with a different meaning; if it does, that other use stays as it is.

No behaviour changes, so no new test is needed. If anything, an existing test of the highlight start/reset round trip should still pass. It should confirm that the rack ends up back under the highlight group at its original position, and that resetBoard's check on the stage's actors still finds the group.